In BriefResultHandler, some local variables carry numbered names like currentPosition6 and adapter4. The numbers have no meaning, and they make the pager-page and rank-list code harder to read and maintain. Give these locals plain, descriptive names. Behaviour must not change.

In the block that adds a ViewPagerPage when hasConstituents or hasContract is true, the code computes a position from framePagerAdapter.currentPosition. It maps -2, which marks an unset position, to 0. It stores the result in a local called currentPosition6. In the ConstituentFrame rank-list branch, frame.adapter is held in adapter4, which then receives selectedType and the dataList items and is told to refresh. The trailing digits say nothing about the values. They suggest there are other numbered siblings, and there are none in these scopes. I am renaming them to currentPosition and adapter. That is the smallest, purely local fix, and it needs no new helpers or restructuring.

Before renaming, I need to check that neither name shadows something the reader would confuse it with. currentPosition is read as a property of framePagerAdapter, not as a bare name. adapter is accessed as frame.adapter, so the new locals stay unambiguous within their blocks. Other numbered locals elsewhere in the file probably deserve the same treatment and still need a look. No behaviour changes, so existing tests of the handler should pass as they are. If any test is needed, it should pin down that the -2 to 0 mapping and the adapter refresh still happen.